The vehicle details screen misbehaves in three ways. If the screen is opened with extras but without the "VehicleDetails" entry, the vehicle list built at startup is thrown away and set to null. When vehicles are later loaded, the list view never shows them because it is never given its adapter. And when a tracking lookup returns a non-empty response that parses to no vehicles, nothing happens at all. The screen should keep its list, display loaded vehicles, and show the usual web service error in that tracking case.

In onCreate, whenever getIntent().getExtras() is non-null, vehicles is overwritten with getSerializable("VehicleDetails"). An absent key returns null, so the list made in initViews is lost, and later code that sorts or adapts vehicles may probably hit a null. I want to assign the extra only when it is non-null, so an absent key keeps the initViews list. The field comment also needs to say "that extra is present" rather than "extras are present". The guard after this still checks vehicles for null and emptiness, and no server fetch happens there. Only a create result triggers loadVehicles.

In the method that fills the list, the adapter is created lazily when vehicleAdapter is null, and vehicles are sorted with StringKeyComparator first. But the adapter is never attached to vehiclesListView, so notifyDataSetChanged updates nothing visible. Attaching it right where it is created is enough. I don't want to set it on every call, because the later calls reuse the same adapter and only need the notify.

For tracking, the code parses vehicleDetails into VehicleInfo[] and uses only the first entry. The outer else already shows webservice_error_found, but a null or empty array falls through silently. I'll add an else that shows the same error, and update the comment that currently says this case shows nothing. openTrackVehicle still has its own 0.0 check for zero coordinates, so that case doesn't change.

Tests should cover three things. Extras without "VehicleDetails" should leave vehicles non-null. After a load, the list view's adapter should be the vehicle adapter. A response of "[]" should produce the error and not open tracking.